The tab-order and cell-size methods on the container classes use parameter names that don't match what callers actually pass. In updateTabOrders the int is called tabOrder, newTO, mode, action and other things depending on the class. It is really the moved control's previous tab order. Misleading names like these invite wrong calls. The names should say what each value is, and be the same everywhere.

In AbstractFrame, updateTabOrders(bc, tabOrder) passes its int straight through to VelteraBeanConstants.updateTabOrders. There, the old helper named that argument newTO and read oldTO from component.getTabOrder(). In fact, callers such as TabPage.setTabOrder store the new value first and then pass the old one. So the stored value is the new order and the argument is the old one. The arithmetic works, but every name reads backwards. In this class I rename the int to oldTabOrder. I also rename setCellSize's width and height to cellWidth and cellHeight, to match the fields AbstractBeanWindow already uses.

Behaviour must stay identical. Only names change, and Java overriding ignores parameter names, so the interface ComponentsContainer, the other containers, the no-op overrides in AbstractRibbon and GroupBeanControl, and the helper's locals can all be renamed together without touching logic. No new test is needed for the renames. An existing move-up/move-down tab-order test would probably still be worth running to confirm the swap in the helper kept its comparisons intact.